The version download task leaks its input stream, its file output stream and its HTTP connection whenever reading or writing fails partway. Every download, successful or failed, should always release these resources. Repeated update attempts on flaky networks should not pile up open handles.

Right now doInBackground opens the connection and gets the input stream. It creates a FileOutputStream on the target file and copies in 4096-byte chunks, publishing progress as it goes. The close and disconnect calls only run after the loop finishes normally. If read or write throws an IOException, control jumps straight to the catch that returns null. Both streams stay open and the connection is never disconnected. A cancelled run exits the loop normally, so it already closes everything.

I'll put both streams in a try-with-resources block. That closes them in reverse order even when the body throws. A finally on that block calls conn.disconnect(). I prefer this over manual finally blocks with null checks, because that is more error-prone. Failing in the FileOutputStream constructor still closes the input stream. A test should force a read failure mid-download, expect null back, and check that the streams are closed and the connection is disconnected.